Saving a command or event to Cassandra returns before the row is written, and write failures never reach the caller. Callers therefore cannot tell whether a save actually happened. Saves should finish only once the write completes, and failed writes should raise an error to the caller.

In this class, the command-save and event-save methods bind the statement and then call session.executeAsync(bound), but nothing ever reads the returned future. The call hands back control before Cassandra has acknowledged anything, and any error from the write lands on that unread future and is lost. The existing comment says this outright. A binding failure, such as a null payload in the event path, still throws, because it happens before submission. I could switch to the synchronous execute, but keeping executeAsync and calling getUninterruptibly() on its result is the smallest change. It also matches what I'm doing in the other store and in Insert.

The main edge case is interruption. getUninterruptibly won't abort on a thread interrupt, which seems acceptable for a short write. Any remaining fire-and-forget executeAsync calls elsewhere in the project probably need the same treatment. A test should make the session's write fail and assert that the save method throws. It should also check that a successful save has stored the row by the time the method returns.